When a map screen opens without an explicit center, the camera is never set. The nearby map and the traffic-news map therefore open somewhere arbitrary, and no stops appear until the user moves the map. A new map should open on the user's last known position if there is one. Otherwise it should open over the transit network's area, so stops show up at once.

Right now BasicMapScreen, when it sets up the map, enables it and applies the padding. It moves the camera only when a saved `center` exists. For a fresh screen nothing positions the map, so it sits on whatever default MapView starts with. The marker-loading observer likely never learns about a useful area, and the nearby map stays empty until the user pans. I keep the existing `center` branch first, so a restored or explicit camera still wins. When there is no center, I fall back to the location source's last fix at zoom 14. Failing that, I use the map config's bounding box, passing its two corners to `zoomTo` so the whole network fits. Either the fix or the box may be null, and with both missing the behaviour stays as it is today. I choose `zoomTo` over computing a center and zoom by hand because MapView already knows how to fit a span. That fit probably needs the view's size, though, and before layout it may be wrong or not reach observers. So MapView should re-apply its camera in `onSizeChanged`, which tells the observer the real area in view once it is laid out.

Tests should pin down three things. The nearby map opens showing network stops such as "Central Station" and "Airport" without any move. The traffic-news map opens centred within about 1000 microdegrees of the network centre. The existing pan test must now wait until out-of-view stops like "Airport" drop off, since the map starts out showing them.